The date, collation and locale helpers that `MultiStateHolder` relies on in the `N0` package have names like `C_2`, `A_2`, `f`, `k_2` and `H_2.u`. Nobody can tell from them what each one means. Some parameters of `configureFormat` are also misleading: `dateType` actually carries the weekday option, and `timeZone` actually carries the hour cycle.

I want every one of these types, enum constants' owners, helper objects and methods renamed to say what they are, with behaviour unchanged. That makes the formatting and collation code reviewable, and makes callers like the tests and the example easier to write correctly.

Today `MultiStateHolder` talks to the `N0` package almost entirely through opaque names. `configureCollator` casts its argument to `F_2` or `G_2`, calls `h()`, and reads a field `a`. The collator setup goes through `H_2.o`, `u`, `w`, `A`, `B`, `C` and `D`. `configureFormat` takes twelve option arguments typed `q_2`, `h_2`, `r_2` and so on, and the thrown error is `C_2`. The undefined and null sentinels are `A_2` and `B_2`.

Reading the bodies makes the meanings clear enough:
- `H_2.A` sets primary strength and `H_2.C` turns on case level.
- `I_2.x` and `I_2.g` return date and time instances.
- `M_2.d` maps ICU calendar types to BCP 47 names.
- On the locale wrapper, `e(...)` sets unicode keywords, `f()` returns the underlying locale, `a()` returns the keyword map, and `c()` clones.

The code is hard to read because none of this meaning appears in the names.

Two parameter names in `configureFormat` are actively wrong, and those bother me most. `dateType` feeds the branch that emits "EEEE"/"EEE"/"EEEEE", so it is the weekday option. `timeZone` is compared against `H11` and `H12`, so it is the hour cycle. Meanwhile the real time zone arrives as `timeZoneStr`.

Renaming the parameter to `hourCycle` runs into a problem: there is already a local `String` named `hourCycle`, read from the keyword map. That local has to become something like `hourCycleKeyword` so the two don't shadow each other.

I'm doing a straight rename across the `N0` declarations and every caller. I'm not adding typealiases or doc comments on top of the old names. Aliases would leave two spellings for the same thing, and a reader would still meet `k_2` somewhere. Comments wouldn't help at call sites like `N0.k_2.H11`. Kotlin call sites in this file pass `configureFormat` arguments positionally, so renaming parameters doesn't change their shape. I still need to check the rest of the project for named-argument callers, which would break.

The main edge case is that much of this logic dispatches on `ordinal`: `setCaseFirst`, `setStrengthLevel`, the weekday and hour branches, `dateStyleIndex` and `timeStyleIndex`. The enums must keep their constants in exactly the current order. For example, `Sensitivity` must stay BASE, ACCENT, CASE, VARIANT, LOCALE, and `HourCycle` must stay H11, H12, H23, H24, UNDEFINED. Only the class names change. The `is` checks against the sentinel objects in the time-zone and `hour12` handling must also point at the renamed objects, not at some new type.

The rest of the work follows the declarations:
- the enum and exception file in `N0`;
- the helper objects, which become `IcuHelpers` with descriptive methods and `IcuDateFormats`;
- the locale wrapper classes and their shared base;
- `CalendarTypes`;
- the `DateFormatTest` file and the example `main`, which construct `G_2`/`F_2` and pass enum constants directly.

Other files that use these types probably need the same treatment, and I'll search for remaining references before finishing.

Tests should show that nothing observable moved:
- The ICU field-option formatting of epoch zero still contains "Thursday", "January 1970" and "Coordinated Universal Time".
- The styled LONG/SHORT output still contains "January 1, 1970" and "12:00".
- An invalid numbering system still throws the renamed exception with the message "Invalid numbering system: nope".
- The java.text path (kind 16) with year-only, hour-only and day-plus-hour options under "Asia/Tokyo" should keep producing the same strings as before.